AdWaitActivity sets up its full-screen "Please wait, ad is loading..." screen with bare numbers: window feature 1, flags 1024, layout sizes -1 and -2, text size unit 2, colour -1 and layout rule 13. A reader cannot tell what any of them mean without looking them up. Each value should use the framework's named constant, so the screen is readable and safe to edit. Its appearance and behaviour must stay exactly as they are.

Right now onCreate in AdWaitActivity does these steps:
- requests window feature 1 and sets flags 1024 before setContentView;
- builds a RelativeLayout sized -1 by -1;
- sets the TextView's size with unit 2 at 20.0f and its colour to -1;
- centres the TextView with addRule(13, -1) inside a -2 by -2 params object.

Each number matches a framework constant: FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT, WRAP_CONTENT, COMPLEX_UNIT_SP, Color.WHITE, CENTER_IN_PARENT and RelativeLayout.TRUE. The cause is only readability. Nothing is broken.

I'll replace each literal with its named constant and add the imports for Color, TypedValue, ViewGroup, Window and WindowManager. I won't restructure the screen or move it to an XML layout. That would change more than the naming, and the comment about requesting window features before setContentView still has to hold, so the call order stays put. I'll use the ViewGroup.LayoutParams constants rather than the ones inherited on RelativeLayout.LayoutParams, because they state where the values really live. The same cleanup is going through RatingActivity, MoreAppsActivity and AdManager for preference modes, intent actions, flags and layout rules. This file should read the same way.

Every constant here is a compile-time value equal to the number it replaces, so the compiled behaviour should be unchanged. A test would confirm that the screen still has no title bar and is full screen. It would also check that the message is white, 20sp and centred, and that the layout fills the parent. The countdown and the redirect logic further down the method stay as they are.